EmptyActivity, and the web view screen alongside it, reach their views through the deprecated kotlinx synthetic accessors. The project is moving off that plugin, and these screens need to keep their back button and title bar working without it.

Right now EmptyActivity imports the synthetic properties for activity_empty. In initView it wires btn_back to finish(), and later it sets tv_titlebar_title.text to the computed title. Once the synthetic import is gone, both references stop compiling. The smallest replacement is findViewById with the explicit types the calls need. View is enough for the click listener, and TextView is required to set text. View binding would also work, but it means enabling binding and adding an inflation step to BaseActivity for one small screen, and the same conversion in the web view activity uses findViewById too. Keeping both the same makes sense.

The IDs have to exist in whatever layout EmptyActivity inflates. The title bar is probably an included layout, so I should check that btn_back and tv_titlebar_title still resolve. A test should check that the back button still finishes the activity and that the title text still shows.